The order-on-map screen calls the map, dialog and ContextCompat helpers through short, unclear method names (m, e, L1, Z, c, f, V4). Nobody reading the code can tell what they do, and they probably do not resolve against the documented library API. The same pattern shows up in other screens and adapters. I want these calls to use the libraries' documented method names so the code is readable and builds against the declared dependencies. The screen must behave exactly as it does now: same route styling, markers, camera movement, dialog and map clearing.

Right now the fragment uses single letters or short codes for several library calls. When the map is ready it calls m(false) on the GoogleMap. createMarkerIcon loads the drawable with ContextCompat.e. The route polyline gets L1(10f) and Z(ContextCompat.c(...)) for red_dark. showTaxiMarker calls e() on the old marker. The order dialog opens with V4(fragmentManager, ""). showLocations moves the camera with e(...) and CameraUpdateFactory.newLatLngBounds. clearMap calls f(). It is unclear what these names refer to. I can only work out each one from how it is used: the boolean on ready, width and color on the polyline, removing the previous marker, showing the dialog fragment, animating to the bounds, clearing the map.

The fix is to spell each call with its documented name: setMyLocationEnabled, getDrawable, width, color, getColor, remove, show, animateCamera and clear. I am not adding wrappers or extension functions that keep the short names. That would hide the real API again, and it would need its own upkeep. Using the public methods directly is the smallest change and makes the file read like normal Maps and AndroidX code.

Nothing around these calls should change. The null guards stay as they are: the googleMap?. safe calls, the googleMap != null check in clearMap, the taxiMarker != null check, the early return when context or fragmentManager is null, and the null-drawable path in createMarkerIcon. The marker still stays null until the map is ready, and the bounds update still takes the screen width explicitly. Choosing animateCamera over moveCamera matters, because the call that is there now is the animated one as far as I can tell. I still need to check that setMyLocationEnabled(false) raises no permission lint complaint. The same cleanup is needed in OrderDetailsAdapter, RefillAccountFragment and ActionAdapter, including dropping the org.jetbrains.anko imports from the latter two. Other files with the same pattern probably need it too and still need a look.

A test should check that nothing visible changes. The route polyline is drawn 10f wide in red_dark. Showing a new taxi marker removes the previous one first. clearMap does nothing when the map is absent and clears it when present. The order dialog still opens with the order in its arguments. Beyond that, a clean compile against the declared dependencies is the main check.